The conduit logic spells the maximum power level in several different ways. The sneak-toggle bootstrap writes a literal 0x0F, the side/strength packing masks with a literal 0b1111, and the signal converter clamps to a literal 15. Other places already use POWER_MASK. These copies can drift apart from the real power range if it ever changes, and they make the code harder to read. The wanted outcome is for every conduit power clamp and mask to follow the one existing definition. Behaviour today should stay exactly the same.

In BlockLogicConduit, the maximum strength is sometimes written as POWER_MASK and sometimes as a bare number. The empty-hand sneak bootstrap writes 0x0F shifted by POWER_SHIFT into block data. The toggle-off branch right below it compares against POWER_MASK, with redundant parentheses. The packing routine clamps with Math.min(POWER_MASK, strength) but then masks with a literal 0b1111. signalConverter clamps to a literal 15. These only agree because POWER_MASK is probably 15. The toggle relies on the bootstrap value matching the value the toggle-off branch checks for. So if POWER_MASK ever changed, the sneak toggle would quietly stop turning off, and packing could truncate strengths that the earlier clamp allowed.

My fix is to replace each literal with POWER_MASK and drop the extra parentheses. I'm not adding a separate MAX_POWER constant, because the code already treats POWER_MASK as both the bit mask and the top level, for example in the clamp in the packing method. Adding a second name would just bring back the same duplication. This depends on POWER_MASK being a low-bit mask like 0xF rather than a mask already shifted into position. The bootstrap shifts it by POWER_SHIFT, and that only works if it is unshifted. I still need to check its declaration to confirm that.

Behaviour should not change. The bootstrap still stores full power, the packed byte still holds the side id in bits 4 and up with the strength in the low nibble, and signalConverter still ignores its direction flag. A test should check that signalConverter clamps negative input to 0 and large input to POWER_MASK, with the same result for either flag value. It should also check that the sneak toggle goes from 0 to POWER_MASK and back to 0, and that levels in between stay as they are.